The locale override test in FlipboardApplicationTest leaves the JVM default locale set to French, and shared prefs can hold onto an old application context between tests. Later tests then run in the wrong locale or against stale preferences. Each test should leave no global state behind.

The test writes "fr" into locale_override, calls app.onCreate(), and asserts that Locale.getDefault() is Locale("fr", "FR"). It never restores the default, and Locale.setDefault is JVM-wide, so later tests probably inherit French. That matters for anything that formats text or compares strings. I'll keep the same assertions, record the default before writing the override, and put them in a try with a finally that calls Locale.setDefault(before). That way the default comes back even when an assertion fails. Resetting it in a shared @After would also work, but keeping it local makes this test self-contained.

A related problem is that globalSharedPrefs is a lazy val. It captures the first appContext it sees and keeps it for the life of the process, so a later test's application can end up reading prefs bound to an earlier one. Making it a getter that asks FlipboardApplicationHelper.appContext each time fixes this, and I'll update the doc comment to match. Other callers should still be checked for any reliance on the instance being the same every time.